Hub rooms are currently passed around as a generic device-address type, so callers read a hub ID through `getHost()` and a room ID through `getPort()`. This is confusing and invites mistakes. Rooms should have their own model type with accessors that say what they mean, used consistently across the controller, service, manager and caches.

Right now `findRoom` and `getRooms` in DeviceController return `DeviceAddress`, and so does the rest of the room path. That includes `getRoom`/`getRooms` in DeviceService, `createRoom`/`saveRoom`/`getRoom` in DeviceManager, the DeviceCacheStore interface with its DeviceCache implementation, and HubCacheRepository. The fields are overloaded. DeviceCache keys rooms by `getHost()` and `getPort()`, and DeviceManager filters rooms with `hubIds.contains(room.getHost())`. The room semantics are hidden behind networking names. I want a dedicated `HubRoom` in `app.core.model` that exposes `getServiceId()` and `getRoomId()`, mirroring `RoomRecord`, which already has those getters and will gain a `toHubRoom()` converter.

This is a type rename across every room signature, so the controller only changes its import and return types. Its `isConnected()` guards stay untouched. I still need to check the rest of the project for remaining `DeviceAddress` room usages, such as the `newDevices` container and any UI consumers. A test should confirm that a room put into DeviceCache can be fetched again by hub ID and room ID, and that `getOrFetchRoom` falls back to the database records.